Inside the one-to-one matching loop of the bank statement and journal check service, elements taken from `stateColl` and `journalColl` are cast to `DynamicObject` even though they already have that type. The casts are noise and draw redundant-cast warnings. They should be dropped, with matching behaviour left exactly as it is.

In the nested loop of `One2OneServiceImpl`, each statement row comes from `stateColl.get(i)` and each journal row from `journalColl.get(j)`, and both calls are wrapped in an explicit `(DynamicObject)` cast. The results go straight into `DynamicObject` locals, and the code then reads `creditamount`, `debitamount` and `ischeck` from them. I'm dropping the casts on the premise that both collections are typed collections of `DynamicObject`, so `get` already returns that type and the casts only create clutter and IDE warnings. I still need to check that premise against the declarations of `stateColl` and `journalColl`. If either one is a raw collection, removing its cast would break compilation.

I'm leaving everything else in the loop alone: the size guards, the amount sums and the matched-journal logic. Beyond making sure the class still compiles, the existing matching tests should pass unchanged. If there are none, a quick check that the same statement and journal pairs are matched before and after the change is enough.